The map overlay's settings panel does not hook up to the rest of the map screen. The four toggle rows under the map options (photo time overlay, the 2D/3D-dependent options and the rest) call a settings-row helper that the map screen no longer uses. The handler that passes overlay events to the sun map view model is kept under a loosely named type that does not match what the callers expect. The overlay should draw its toggles through the same host-fragment row used elsewhere on the map screen, and hand events on as a plain one-argument function. That keeps the build consistent and the toggles working.

Right now `MapOverlayContent` draws its four toggles through `SettingsRows.ToggleRow`. It passes a label from `StringResources.p0`, a checked flag, a click lambda, the composer and `0`. The third and fourth labels switch resource ids on `is3dMode`. The map fragment side now refers to this class directly as `MapOverlayContent` and no longer through an alias. It also uses its own toggle-row composable, so the overlay should use `mapFragment.ToggleRow` with the same arguments. Everything about the call stays as it is except the receiver: labels, the `is3dMode` choice, the checked states, the handlers and the trailing `0`. I'm not moving `ToggleRow` into this class, because the fragment is where the shared row lives and copying it would let the two drift apart.

The second part is the event bridge. When the view model changes, or the remembered slot is empty, I build a bound reference to `SunMapViewModel.onEvent`. Today that is a generic `FunctionReference` that gets cast to `ib4`, and it is unclear what that type is meant to be. I'll build it as an `EventHandlerFunction`, keeping the arity 1, the signature string, the flags and the trailing 11 as they are, and type the result as `Function1`. Whatever receives `onEvent` further down probably expects a `Function1`. I still need to check that every consumer accepts it and that `EventHandlerFunction` really implements `Function1`, or the cast will fail at runtime.

The remember logic must keep working. The reference should be rebuilt only when `viewModelChanged` is true or the slot holds the empty marker, and the same instance should be reused across recompositions. A test should check that each toggle row shows the right label in both 2D and 3D mode, that a tap reaches the matching handler, and that an event sent through `onEvent` arrives at `SunMapViewModel.onEvent`.